When the app restarts while an order is active and the order is restored from the server, it cannot be properly sped up or edited. The order's draft only gets rebuilt when the crews panel starts editing. Even then it takes the currently selected tariff instead of the order's own and starts with no acceleration. A restored order should behave as it was sent: the same addresses, the same tariff and the acceleration it already has. Raising the acceleration then adds to the real price, and no addresses are lost.

Right now the crews panel view owns a private `getDraft()`. When `OrderManager` has no draft, it builds one from the current order's addresses, or an empty list if there are none. The tariff comes from `CrewTypesManager.getInstance().getSelected()`, the edited index is -1 and the acceleration is 0. The draft is stored back into the manager. `startEditing()` calls it purely for that side effect, and the add-address, pick-on-map, remove-address, tariff and editor-render paths go through it too.

That is the cause of the trouble. The draft for a restored order exists only if this one view happens to ask for it first. Any other code that reads `OrderManager.getInstance().getOrderDraft()` directly, probably the acceleration flow among them, sees null after a restore. The lazily built draft is also wrong in two ways. The tariff is whatever is selected in the UI, not the order's own crew type. The acceleration starts at zero rather than the amount already paid, so a speed-up would be computed against the wrong base. It also sets no sent snapshot to compare changes against.

I'd rather fix this where the order is loaded than patch more call sites in the view. In `OrderManager.loadOrder`, after `setCurrentOrder`, if `orderDraft` is null I build the draft from the order itself. I match the crew type by id against `MarkerUtils.getCrewTypes()`. I take the addresses, or an empty array if there are none, and the order's own acceleration. I also set `sentDraft` to a copy, so the restored state counts as what was sent. An existing draft is left alone, so an order loaded during normal booking keeps its draft. If no crew type matches the id, the tariff stays null, and whatever displays or sends it needs a look for that case.

With the manager guaranteeing a draft for loaded orders, the view's `getDraft()` goes away. Each caller reads `OrderManager.getInstance().getOrderDraft()` directly, `startEditing()` no longer touches the draft, and the `Arrays` import is dropped. The view now assumes a draft exists. I need to check that every way into editing passes either through booking, which sets a draft, or through `loadOrder`. The `ArrayList` and `List` imports stay, since other code in the view probably still uses them.

The test should restore an order from scratch. It opens an order, resets `OrderManager`, and restores by id. Then it opens the accelerate control, raises the acceleration once and sends it. It asserts that the server's price grew by exactly 50 over the original and that the order still has its 2 addresses. That pins down that the acceleration builds on the real order and that the addresses survive.